The image cache setup in AppHelper.initImageCache calls the image-loading library through names like com.a.c.a_2.a and com.a.b.e.b through f. Nobody can tell what these calls configure: debug mode, icon cache limit, pixel limits, cache count. The same unreadable names appear throughout the app. They should be replaced by the library's readable public API (AQuery, AQUtility, BitmapAjaxCallback, AjaxStatus), so the cache sizing logic can be read and maintained. Behavior must not change.

initImageCache first turns off debug output through com.a.c.a_2.a(false) and refreshes the screen size. It then derives a memory cache size in decimal megabytes. Next it passes the small-pixel value, the icon cache limit, the per-image pixel limit, the cache count and the max pixel limit through com.a.b.e.e, b, d, c and f. The comments explain the arithmetic, but the setter names hide what each number means. The nearby call sites show that com.a.b.e is the same class as BitmapAjaxCallback: abort, url, imageView, fileCache, memCache, async and clearCache line up with k, a, b and l there. com.a.c.a_2 is AQUtility, where setDebug and cleanCacheAsync line up with a and b. So I can map the calls one to one onto setDebug, setSmallPixel, setIconCacheLimit, setPixelLimit, setCacheLimit and setMaxPixelLimit.

The values and their order stay the same. updateScreenSize must still run before imageDpSize is computed, because the division by imageDpSize still depends on it. I am renaming calls rather than adding wrappers, so the references stay direct and searchable. The same renaming has to happen in LoginHelper, BaseActivity, GalleryActivity, AlbumCell, ImageNoteView and the profile classes. A few app-side names also change together: requestWithAccount loses private, and loadImage, notifyChanged and getImageUrl are called as loadImageFromUri, notifyListeners and getUrl. Those renames have to land together or the build breaks. A test could check that after initImageCache the BitmapAjaxCallback limits match the values computed from the memory class and screen size.